The MBTI type fragment reads the user's currently chosen type through a static field on MyMbtiTypeActivity that is named just `j`. That name says nothing about what it holds. Anyone reading the card-highlighting logic or the tap handler has to go and look at the activity to learn that it is the selected MBTI type string. The field is being given a descriptive name, and this fragment needs to follow it so the project still compiles. Behaviour must not change: the same card is highlighted, and the same value is sent when a card is tapped.

In MbtiTypeFragment, the grid binding checks MyMbtiTypeActivity.j with TextUtils.isEmpty. When it is non-empty, the binding compares it with bean.getName() using equals on the static field. On a match it draws the group's selected background, chosen by getType(): nt, nf, sj or sp for types 0, 1, 2 and anything else. Otherwise it draws bean.getBgId(). The click handler does the reverse comparison, mbti.equals(MyMbtiTypeActivity.j). It blanks the name when the tapped card is already the selected one, before event 217 is sent. The class comment also refers to `j`. Once the activity's field is renamed to mbtiType, every one of these references breaks.

This is a pure rename, so I am changing only the identifier. I am keeping each comparison's direction and its null handling exactly as they are. In the binding, equals is only reached after the isEmpty guard, so a null field can't throw there. In the click handler, equals is called on the bean name, so a null field just compares unequal. Swapping either side or merging the four near-identical branches would be a separate refactor. That would risk quietly changing the exact, case-sensitive matching, so I'm leaving the branch structure alone. I'll update the class Javadoc so it names the new field too.

Other files are getting similar readability renames at the same time, such as configure and refreshDate on the ranking fragment. Any other readers or writers of this static field across the project probably need the same update, and the activity itself must declare the new name. A quick check should confirm three things. With a selected type, only the exact-name card in each group shows that group's selected image. With an empty or null type, every card keeps its own background. Tapping the selected card still sends event 217 with an empty string, and any other card sends its name.